In the checked-change listener, the "use to all" branch casts the activity to ImageListActivity and stores it in a local named `activity2`. The name says nothing about what the object is, so the branch is harder to read. The rotation thread's field has the same problem. The variable should get a name that says what it holds, and behaviour must not change.

In mode 0, the listener casts `activity` to ImageListActivity and keeps it in a local called `activity2`. It sets `useToAll` from `isChecked`. Then, only when the toggle is on and `imageList` is not null, it calls `applyEditsToAll()`. Turning the toggle off only clears the flag. The trouble is the name `activity2`. It reads like a second copy of the activity, not the list screen, and nearby code has other cases that cast the same `activity` to different classes. I am renaming the local to `listActivity`. That is how other code refers to this screen, and it keeps the cast target clear.

This is a rename within one scope, so the cast, the condition, and the calls stay exactly as they are. The rotation thread is being renamed too: its field becomes `previewActivity`, and its doc comment is updated to match. No new test is needed. Existing tests that toggle on and off, with and without `imageList`, should still pass unchanged.